The album detail request in AlbumListRepository builds its orderBy argument in a roundabout way that wraps the value in a needless string template before adding the "_es" suffix. It should read plainly, while still sending the same suffixed value to getAlbumDetailList.

Right now the call to RetrofitBuilder.xService.getAlbumDetailList passes orderBy as "$orderBy"+"_es". The template only turns orderBy into a string, and the concatenation would do that anyway. The nearby comment already states the intent, which is to append "_es" so that "x" goes out as "x_es". Writing orderBy + "_es" says this directly and should drop any redundant-template warning. This is the same kind of tidy-up as removing the unneeded XbkjWebResponse cast on createUser in UserViewModel.

Behaviour should not change. If orderBy is a non-null String, both forms produce the same text. If it is nullable, Kotlin's String?.plus still yields "null_es", just as the template did, so even that edge case is unchanged. The other arguments stay exactly as they are: skip stays 0, and orderId and the signing values are untouched. A test only needs to check that an orderBy of "x" reaches the service as "x_es".